Every screen in the contest app (home, transactions, notifications, profile, scratchcard, spin, redeem, confirmation, help) inherits its shared state from a class named LoginActivity2. That name suggests a second login screen rather than the common parent that holds loginPrefs, the API helper and the shared coin balance. It misleads anyone reading or extending the screens. The common parent should be renamed to say what it is, with all screens and references updated, and behaviour kept exactly as it is.

Right now MainActivity extends LoginActivity2 and writes the balance from the credit request into the static LoginActivity2.totalCredit before showing it in coinsText. TransactionActivity and NotificationActivity read that same static field when islogindone is true. The class itself extends AppCompatActivity and holds monoName, password, totalCredit, loginPrefs, adsPrefs and apiHelper. Its role is a shared base for the activities, and the name hides that.

I'm renaming the class to BaseActivity in its existing package, app.contest.callbacks. Keeping the package means only the class token changes in each import. I considered adding a BaseActivity that extends LoginActivity2, or keeping the old name as an alias. Either would leave two names for one thing, and the static totalCredit would still be reached through two qualifiers. A clean rename is better. Every subclass needs its import, extends clause and any qualified LoginActivity2.totalCredit updated. That includes the Javadoc on loadCredits, so it stops naming a class that no longer exists.

Beyond the Java sources, I still need to check the manifest and any layouts, styles or reflection that name LoginActivity2. If it is registered as an activity or referenced by string, those entries must move with it. This includes files not touched here. There is nothing new to test. The build compiling is the main check. A quick smoke run should confirm the coin balance written by loadCredits still shows on the transaction and notification screens, and that logged-out users still see "Me" and "0".